The mobile device management check in the device protection lock helper always seems to report that the device is not managed. It should return true when a device owner or profile owner app controls the device, so managed phones are flagged correctly.

Right now `mobileDeviceManagmentStatus` fetches the `UserManager` and calls `hasUserRestriction("WORK_PROFILE_RESTRICTION")`. That string is probably not a real user restriction key, so on real devices the call likely returns false whether or not an MDM is installed. Since every caller only sees this single Boolean, management goes undetected everywhere it is used. A restriction query cannot answer "is this device managed"; only the admin framework knows who owns the device or profile.

I'll get `DevicePolicyManager` with a safe `as?` cast, since the service may be missing on some builds. Then I'll check whether any entry in `activeAdmins` belongs to a package for which `isDeviceOwnerApp` or `isProfileOwnerApp` is true. A null manager or null admin list compares unequal to true, so the method falls through to false. I'm not counting plain device admins, such as lock-screen helpers, as MDM. I'll leave the `userManager` assignment where it is, because other methods might still use that field. Tests should mock the policy manager and cover three cases: a device-owner admin returns true, a profile-owner admin returns true, and no admins or an ordinary admin returns false.